Template sends should reject a null extra system metadata argument up front with a clearly named error, as they already do for the draft and template id. Separately, some draft-builder and query tests are no longer wanted and should be dropped.

The template send in MailServiceImpl already calls Objects.requireNonNull on draft and templateId before building the system metadata that sets SOURCE and TEMPLATE_ID. It has no such check on extraSystemMetadata. A null there probably fails later with an NPE that does not name the argument. I will add the same requireNonNull call with the name "extraSystemMetadata", so all three arguments are checked the same way before any work starts. A test should pass null for that argument and expect a NullPointerException that carries the name.

I am also removing three tests. In MailDraftTest these are builtDraftIsASnapshot and builderNeedsSenderReceiverAndSubject. In MailQueryTest this is metadataFiltersAreCopied, which leaves the ArrayList and Key imports unused, so those go too. The pinned behaviours still need a look for coverage elsewhere: drafts keep a snapshot of attachments, a draft without a receiver is refused, and query metadata filters are copied and cannot be changed.